The order, session and order-status repository types this suspend task uses have moved out of the old `orders` package into the app's auth and data packages, and several of their fields were renamed along the way. This class still imports the old types and reads the old field names, so it no longer builds against the rest of the project. It needs to follow the moved types and renamed fields without changing what it does. That covers the order-state callbacks, the one-shot delete and leave event handling, the loading-finished check, and the order merge and deduplication.

Right now this task imports `AuthSession`, `OrderInfo` and `OrderStatusRepository` from the `orders` package. It reads `stamp` and `text` on `OrderState`, `showEventId` and `hideEventId` on `SettingsUiState`, `accountName` on the session, and `owner` on each order. Those names belong to the old model. The rest of the project has moved to a model where the session lives under `app.auth` and the order record and repository live under `app.data`, with new field names. This file is one of the places still pointing at the old ones, so it has to move with them.

I'm treating this as a rename and relocation, not a behavior change. Each branch keeps its condition shape and only reads the new field. The order-state branch still needs a positive version and a non-blank message before it calls `first` with that message and `second`, then `third`. The two event branches keep the one-shot pattern. The incoming event id, now `deleteEvent` or `leaveEvent`, must be strictly greater than the stored long. It is written to state before anything else happens, so with 3 already handled, 4 fires once and never again. The loading branch still clears `third` only when the state flips from loading to loaded and the sanitized `account` is non-blank, and it updates `wasLoading` either way.

`OrderInfoCodec` stays imported from `orders`, because it is not part of this move. I still need to confirm that it encodes and decodes the new record type. Otherwise the stored list fed into the merge would be cast to the wrong class at runtime. I considered keeping the old `OrderInfo` as a thin alias or adapter, but that would leave two parallel order types, and the merge casts every element directly. A single type is simpler and avoids a class-cast surprise in the dedup loop.

In the delete-event branch, the second argument to `AccountScreenKt.setFlag` is cast to `w0.y0_2` instead of `MutableState`. The meaning of that name is unclear to me. I need to check what `setFlag`'s parameter type is now and confirm the object passed as `second` really is that type. If it isn't, the call fails at runtime even though it compiles.

The merge logic needs close reading, because `owner` becomes `account` in two places. The first pass collects stored orders whose account matches the current owner and whose id is not among the current ids. The second keeps every stored order from other accounts whole. After that, the first-wins `HashSet` pass over the combined list drops any later entry whose id is already seen, so a current order sharing an id with another account's stored entry keeps the current one. Both comparisons must switch to the same field, or same-account entries could land in both buckets or in neither. The id field keeps its name.

For tests, I want to pin down the observable contracts after the move. The order-state callbacks should not fire for a zero version or a blank message, and `third` should run after `first`. A delete or leave event id should act exactly once. In the leave branch, the receiver callback should run only after both states are updated. The loading transition should clear the flag only on a true-to-false change with a non-blank sanitized account. The merge should drop stored same-account orders that are no longer current, keep other accounts' orders, and keep the current order when a stored entry from another account shares its id.